The register screen's "send code" button requests the SMS code differently from the rest of the app. It form-posts only the phone number to the pharmacist login-sms endpoint. The login screen and SendSmsPresenter instead ask the shared SMS-code service with phone, type and scene. Registration should request its code the same way, so the code it gets matches what the register flow expects.

Right now RegisterModel.getPhoneCode builds a map holding only "phone". It drops null entries into postParam and calls RequestApi.formPost against "/system/api/pharmacist/login-sms". So registration hits a login-specific endpoint with a form body. SendSmsPresenter, by contrast, issues a GET to the shared SMS endpoint with phone, type and scene. The simplest consistent fix is to reuse the existing Api.sendSms constant through RequestApi.get rather than hardcoding another path. That means importing com.draneria.base.Api. I'll add "type" as "3" and "scene" as "1", matching what the login screen sends. I should double-check that SendSmsPresenter uses those same values. The RetrofitUtils warm-up, the non-null filtering and the rxUd compose stay as they are. The doc comment needs to say it is a GET mirroring SendSmsPresenter, and it still adds no publicParams.

The account test should assert three things. The last call to the SMS code path carries phone, type "3" and scene "1". No call reaches "/pharmacist/login" at all. An SMS code is recorded for the phone. The existing countdown-text check on btnSendCode should still pass after sending.